Reading a checkbox's value still goes through explicit casts to Boolean in the config form (for the show-zeros option and its "Pozycje zerowe" summary) and in several other modules. Those casts are redundant noise, and the checkbox reads should be cleaned up without changing behaviour.

In THDConfigForm, showZerosCheckBox.getValue() is cast to Boolean twice. One cast feeds params.setShowZeros, and the other picks "Tak" or "Nie" for the "Pozycje zerowe" entry in the description map. The same pattern appears in TDesktopItem.isChoosen, in the children check in TViewRapCentralaUprAsort, and in the two includeCollapsedCheck reads in TPitifulChartModule. The checkbox's getValue() probably already returns Boolean, so each cast does nothing and only clutters the code. I'll drop them all together so the reads stay consistent. I won't add wrappers or helpers, because a plain typed read is enough.

Behaviour should stay the same. Where the value is unboxed, in the ternary, in a negation or in a condition, a null value still throws a NullPointerException just as it does with the cast. The TDesktopItem comment already notes this. A test should check that setShowZeros receives the checkbox state and that "Pozycje zerowe" maps to "Tak" when the box is checked and "Nie" when it is not.